PlayerOverlayContent still types its three state fields and matching constructor parameters as MutableStateHolder. Its sibling renderers and panels now take plain MutableState. It should accept and expose MutableState too, so callers can pass the same state objects everywhere and the code stays type-consistent.

Right now PlayerOverlayContent declares start, middle and end as public final MutableStateHolder. Its constructor takes three MutableStateHolder arguments and assigns them to those fields. The same narrowing to MutableStateHolder appears in DraggableContentRenderer, ScreenContentLambda21, AnimatedPanel, and the casts in SettingsRowContent3 and TaggedInvoker. All of those are moving to MutableState. If this class stays on the holder type, callers that now hold MutableState would need casts or would fail to compile. So I'm switching the field and parameter types to MutableState and leaving the assignments and the other fields (enabled, expanded, header, colors, showIcon, shape) alone.

The parameter names mutableStateHolder, mutableStateHolder2 and mutableStateHolder3 are now a bit misleading. I'll keep them to make the edit minimal, since renaming doesn't change behaviour. I still need to check the construction sites and any code that reads start/middle/end. Those may call methods that exist only on MutableStateHolder; if so, they'd need to move to the MutableState API. A compile of the module is the main check. A UI test that the overlay still reads and updates these three states would confirm nothing regressed.